Some public methods in UserHonorCerShapePresenter have awkward names. deleteEducation2 and deleteCoachHonor2 carry a stray "2", and loadCoachHonors adds a "Coach" that the rest of the API does not use. Rename them to plain, consistent names so callers read clearly. Leave behaviour as it is.

The presenter exposes deleteEducation2(url, id), loadCoachHonors(url) and deleteCoachHonor2(url, id). Each one starts by returning early when mModel or errorHandler is null. The numeric suffix and the extra "Coach" are noise. The meaning of "2" is unclear, and the names don't match their siblings. I'm renaming them to deleteEducation, loadHonors and deleteHonor. Signatures and bodies stay as they are, so this is purely a naming change. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation.

The risk is callers that still use the old names. They will fail to compile, so I need to grep for deleteEducation2, loadCoachHonors and deleteCoachHonor2 and update every call site. UserCenterFragment calls its own presenter's loadHonors/loadCoachHonors. That is a separate presenter, so I must not confuse it with this one. No new behaviour needs a test. A build where the screens that use this presenter compile and still delete and load correctly is enough.